This class imports the Open Measurement (OMID) SDK types through short, bare package names such as omid, adsession and video. Those packages do not match where the SDK actually puts its classes, so the file fails to compile against the bundled OMID library. The imports should resolve to the real library packages so ad measurement builds and runs.

Right now the file pulls Omid from a bare omid package, the ad session types (AdEvents, AdSession, AdSessionConfiguration, AdSessionContext, Owner, Partner, VerificationScriptResource) from adsession, and the video types (PlayerState, Position, VastProperties, VideoEvents) from video. The OMID library we link against is the partner-namespaced build under com.iab.omid.library.fox. Its ad session classes sit in the adsession subpackage, and its video classes sit one level deeper, in adsession.video, not next to adsession. So every one of these imports points at a package that probably doesn't exist on the classpath.

The fix is to fully qualify each import against com.iab.omid.library.fox, keeping the same class names, so the code that uses them shouldn't need to change. I still need to check the other files that touch OMID for the same short imports, and check the build configuration so the fox-namespaced artifact is really a dependency. The minimum check is a compile, plus a smoke test that the OMID SDK activates and that an ad session is created and started.